A system message screen gets its title and content from shared static fields. So whichever message opened last overwrites the others: two screens open at once show the same text, and a screen the system recreates can lose its text. Each screen should carry and keep its own message.

Right now startSystemMessageActivity writes the title and content into static fields on SystemMessageActivity just before calling startActivity, and onCreate reads back whatever was stored most recently. That ties every instance to one global slot. It breaks when two messages open in a row, and after process death it leaves the fields empty on recreation. Putting the values on the Intent as extras and reading them in onCreate fixes both cases, because the intent survives recreation. Saving them to savedInstanceState would not be enough, since the first launch still needs a way to pass them in.

Because the fields stop being static, MsgCenterActivityTest can no longer read SystemMessageActivity.mContent after clicking the list item. The test should take the started Intent, check its component, then build a SystemMessageActivity from that Intent and assert that its own mContent is "内容通知". That confirms the content really travels with the intent.